The home-jobs test class has stale comments and an unexplained literal. The class comment names an "Issue 8" label that means nothing to readers. The update-dialog test's comment says the server's version matches the app's and no dialog appears, which contradicts the test's name. The tool-link check compares against a bare 200. Readers need comments and checks that state what is actually tested.

HomeJobsTest has a class comment that opens with "Issue 8:". That label is meaningless to anyone reading the file now, so I drop it and keep the description of what the class covers. The comment on updateDialogDownloadsAndDailyPointsOnce says the server's latest version is the app's own, so no update dialog appears. The method name says the opposite: the update dialog downloads, and the daily points toast shows once. I rewrite the comment to say the server's version is newer, the dialog downloads it, and the toast shows once a day. I am not changing the test body, so its assertions probably already check this behaviour. I should still skim the body to confirm the comment matches.

In the tools loop, each tool URL is opened and its response code is compared with the literal 200. I replace that with HttpURLConnection.HTTP_OK, which is already in scope through the cast. Behaviour stays identical, and the expected value now says what it means. The count of 27 tools and the URL pattern check stay as they are. This is documentation and readability only, so no new test is needed. Running the class again should simply pass unchanged.